The AI extension screen no longer lines up with the code around it. The view model, the exit helper, the save-result type, the AIGC info type and the app-feature check now use different names and shapes, and the activity still calls the old ones, so the module stops building. Bring the activity in line so that its behaviour stays as it was. Back-press still offers to abandon the edit, the "next" tip still appears the first few times, and "next" still saves the result and routes to the save screen with the AIGC info attached when allowed.

The activity drives three flows. Back-press can show AbandonEditingDialog, and a confirmed choice exits through EditorExitHelper.exit. The "next" action first asks TipPreferences.consumeCount("next", 3), and while that tip is due it shows it through aiExtensionViewModel.showTip and drops the action. Otherwise it shows loading, launches on the main dispatcher, tracks the confirm, saves, and routes to the Save module. The routing passes the saved URI, format 1 and the origin URI, and it adds an AigcInfo parameter when the task id is not blank and the feature check allows it. The save-and-route block appears twice, once in each branch, and the tip call appears in three places.

The problem is that every one of these calls names an API that the rest of the module no longer exposes that way. The view model's imports have moved to a different set of helpers. Its save path now loads with loadPreview and writes through FileUtils.createCacheFile. The names the activity has to use are ExitHelper.exit, showMessage, saveToCache, an imageSource property instead of getImageSource(), taskId and uri properties on the save result instead of the getter-style getTaskIdValue() and getUriValue(), and AppFeatures.isGoogleCached() in place of hideAigcInfo(). AigcInfo also takes parameters named uniqueIdentifierId and interfaceName, not a positional id and an api argument.

I'll rename the calls in place rather than fold the two duplicated save-and-route blocks into one helper. The duplication is tempting to remove, but this work is about matching signatures. Merging the blocks would change the structure of the flow while the same code is being renamed, and that makes the result harder to check against the old behaviour. The same logic applies to the three tip call sites: each becomes showMessage with the same string resource and Alignment.Center.

One small fix comes along with this. The old AigcInfo construction read the task id from the result a second time instead of using the value that had already passed the isNotBlank check. Passing `it` as uniqueIdentifierId means the info is always built from the exact string that was checked. That string is also non-null, which the named parameter probably needs. The endpoint string "/api/sd/imgToImg_01" stays the same.

The riskiest part is the feature check. The condition keeps its shape: aigcInfo must be non-null and the check, negated, must pass. But I'm swapping hideAigcInfo() for isGoogleCached(), and I need to confirm in AppFeatures that the new name means the same thing. If it doesn't, the AIGC parameter would be attached or dropped in the wrong builds. Another edge case is a null save result, where nothing is routed and only the loading is cleared. That has to keep working, and the null check on saveResult stays as it is. A result with a null or blank taskId should route without AIGC info.

A test should pin down three things. The first is that a save result with a non-blank task id produces an AigcInfo carrying that id and the imgToImg_01 interface name, and only when the feature check is false. The second is that a blank or null id sends no AIGCParameter. The third is that a null save result never navigates. It is also worth checking that the tip shows through showMessage for the first consumeCount hits, and that during those hits no save is attempted.